The test Javadoc comments in SignInTest and the other AppHarness test classes begin with labels like "Job 1:", "Job 3:" or "Job 19:". Those numbers refer to some outside job list, and a reader of the tests has no way to look them up. The comments should just say what each test checks, without the job prefix.

Each test method in SignInTest has a one-line Javadoc that starts with a job number and then describes the behaviour. signInWithTypedOpcode and noAnswerTriesBackupThenTimesOut carry "Job 1:", and signInWithManifestOpcode carries "Job 2:". The same pattern runs through the sibling classes: RegistrationTest, MainScreenTest, PresenceTest and TransactionTest. The number adds nothing the method name and the sentence don't already say, and it ties the comment to a list that is not part of the code. The rest of each sentence already reads as a full description.

The smallest fix is to drop the "Job N: " prefix and capitalise the first word, leaving the wording otherwise untouched. Where the remaining text already starts with a capital, such as "StartActivityWrapper…" or "MainActivity registers…", only the prefix goes. I considered moving the numbers into a tag or a separate annotation, but nothing uses them, so removing them is cleaner. This only touches comments, so the tests behave exactly as before, and no new test is needed. I should search every AppHarness subclass so that no "Job" prefix is left in one class while the others are cleaned.